The sync and bundle code no longer lines up with the listener contract and the session-state and cloud-manager accessors it is meant to use. The sync layer still extends base types whose single-letter names are unclear, and several callers use accessor names that are being retired. Everything needs to build against the current API while sync statistics keep counting the same events and reporting under the same keys.

SyncStatsCollector implements ProgressListener and bumps one counter per callback: onDownloadedIntegrationCallResponse, onUploadedMessage, onUploadedQueueEntry, and so on. The listener interface is now being declared with shorter names: onResponse, onErrorUploaded, onQueueUploaded, onIntegrationCallSent, onBlobDownloaded, onBlobUploaded, onRemoved, onBundleAdded and onAdded. Until the collector's overrides match, its @Override methods don't compile. I'll rename each override to its counterpart and keep every method body and counter field as it is. The pairing I can least infer from the names alone is onErrorUploaded to uploadedMessages, so I need to be sure whoever fires that callback means the same event.

reportStats looks up the current instance through getSessionState().getCurrentInstance(). That accessor is going away in favour of getUserProfile(), and EventEmitter, ModuleEventSender and BusinessObjectEntryHandler are switching to it as well. It is assigned to ComponentInstance here but to BundleInstance elsewhere, so I still need to check its declared return type. The null check stays, so nothing is reported when there is no instance. The comment says the receiving side reads the key names, so I won't rename any keys even though the callbacks change. I'd like a test to pin down three things: each callback increments only its own counter, reportStats does nothing when no instance is present, and the reported key names stay unchanged.